The generated binding classes import two opaque data-binding types, e_2 and g_2. Each static inflate and bind helper also assigns an unused local from g_2.a. I want these classes to depend only on the regular data-binding API so they read clearly and stay maintainable, with no change in behaviour.

Today every no-component helper in ActivityRedeemSuccessBinding starts by storing g_2.a in a local of type e_2. This covers the three-argument inflate, the single-argument inflate and bind. The helper then ignores that local and delegates to the overload with a null component. The local is dead, and the imported types have unclear names that tie the file to something outside the normal androidx.databinding surface. I will drop those locals and swap the imports for DataBinderMapper and DataBindingUtil. I will not try to pass the component through, because the existing comments say the delegation uses null, and I want to keep that exactly.

The same pattern shows up across the other binding classes, so they all get the same treatment. I still need to check that nothing else in the project refers to e_2 or g_2. I also need to check that the null-component overloads compile against the new imports.

A test should inflate and bind each layout and confirm the same root view and child fields come back as before.